The navigation main fragment calls library methods through single-letter names such as `tabLayout.a(...)` and `adapter.a(...)`. These names do not say what the calls do, and they do not match the public APIs of the tab layout and FlexibleAdapter. Other screens in the app are being moved to the libraries' real method names. This fragment should call the same public methods so that it reads clearly and builds against the published libraries.

Right now the fragment wires up its tab listener with `mBinding.tabLayout.a(new TabSelectedListener())`. It fills the plugin list with `adapter.a(datas)` and registers plugin clicks with `adapter.a((FlexibleAdapter.OnItemClickListener) ...)`. The same name `a` stands for three different operations, and the reader has to work out which overload is meant from the argument type. The related screens, such as the gallery, weather list and profile activities, are switching to `addListener`, `updateDataSet`, `AbstractFlexibleItem` and `EventBus.getDefault().register/post`. Leaving this fragment on the short names would make the codebase inconsistent and would probably break the build once the libraries expose only their public API.

The fix is a mechanical rename with no change in behaviour. The tab layout takes `addOnTabSelectedListener`, the plugin data update uses `updateDataSet`, and the click registration uses `addListener` with the same `OnItemClickListener` cast. I keep the cast because `addListener` probably takes a generic listener, and the cast is what picks the right interface for the lambda. I still need to check this file's imports for leftover short item types, and check other callers in the untouched files. Any test should confirm that selecting a tab and tapping a plugin item still reach their handlers, and that the plugin list shows the new data.